The double-back-to-exit window is hardcoded as a bare 2000 ms literal in SelectVersionActivity's back handling, and separately in MainActivity. The screens should share one named timeout, so the behaviour stays consistent and can be tuned in a single place.

In SelectVersionActivity, the first back press sets mDoubleExitState, shows the exit toast and posts a Handler callback that clears the flag after 2000 milliseconds. MainActivity has the same pattern with its own 2000L literal. Nothing ties the two together, so changing the window in one screen would quietly leave the other behind. The shared base class, CandyBusinessActivity, is also having its magic request codes moved into the app's Constants class. Putting the exit duration there fits that direction better than a private field in each activity.

I'll import Constants and pass its double-exit duration to postDelayed. The value stays 2000 ms, so the timing and the toast behaviour don't change. I'll use a long constant, since postDelayed takes a long. A test should check that a second back press inside the window exits, and that once the window has passed, the flag is reset.